When more than one ad listener proxy is alive, events from a proxy created earlier go to whatever listener, config and platform were passed last. One exchange's callbacks can then be reported under another exchange's platform or reach the wrong listener. Each proxy should forward only to the listener, method-name config and platform it was created with.

Right now AdListenerProxy keeps adListener, methodNames and exchangeType as static fields. createProxy overwrites them and then passes a fresh, empty AdListenerProxy to Proxy.newProxyInstance. Every handler therefore reads the same shared values, as the class comment itself says. The manager can try several exchanges in a row, and a slow or late callback from an earlier exchange's proxy is probably the realistic case. That callback is then handled with the newest platform and method-name config. The result is mislabelled impression and event reports, or a callback routed through the wrong mapping.

The fix is to make the three fields instance fields and fill them on the handler that createProxy builds, so each proxy closes over its own arguments. Keying a static map by proxy would also work, but it is heavier, and the invocation handler is already a per-proxy object. invoke already reads these names, so its body should compile unchanged, but I still need to check it for any static-style access and check other callers for AdListenerProxy.adListener-style references. A test should build two proxies with different listeners and platforms, invoke a method on the first, and confirm that it reaches the first listener with the first platform.